Two problems in the bitmap helpers. Downscaling a large image to a target size stops too early, so the decoded bitmap is still much bigger than asked for. For a 4000x3000 image into 1000x1000 it comes out at 2000x1500, which wastes memory. Separately, converting a file path to a Bitmap crashes with a NullPointerException when the file is missing, when it should return null.

The sampling loop shrinks tepWidth and tepHeight to a quarter on each pass but only doubles temp. The loop therefore ends when the quartered size fits, while the real inSampleSize has only halved the image. With 4000x3000 into 1000x1000, one pass gives 1000x750 and temp=2, so the decode is 2000x1500. The fix is to make the per-pass factor match the sample-size step and halve both sides. I could instead quadruple temp, but inSampleSize works best in powers of two and finer steps avoid overshooting below the target. After the change the same example takes two passes to reach temp=4 and decodes at 1000x750. A test should pin that exact case and also an image that already fits, which should give temp unchanged.

In path2Bitmap, path2Input returns null for a missing file, and readStream then calls read on it. I'll check for the null stream and return null early. Probably the cleanest test is a nonexistent path expecting null rather than an exception.